The pedidos web code binding looks up its three child views (ivCopyConsultant, tvCode, tvTitleSingle) through the wrong ids class, so binding the layout probably fails. It should use the ids the layout actually declares, so bind finds these views and names the correct missing one.

Today bind assigns id from R.ViewIds before each ViewBindings.findChildViewById call for ivCopyConsultant, tvCode and tvTitleSingle. Each lookup overwrites id first, so the first null breaks out of missingId with id naming that child. If R.ViewIds is not where these ids are declared, the references probably do not resolve, or they resolve to values that never match the inflated children. I point all three at R.id and leave the order, the null checks and the break logic as they are.

This is not a blanket rename. Sibling bindings such as ViewPedidosWebMultibillingBinding move to R.id, while ViewSingleAmountBinding and MainTabLayoutBinding move the other way, to R.ViewIds. So I check, per binding, which class holds each layout's ids. A test should bind a fully inflated layout without error. It should also remove each child in turn and check that the reported id is the first absent one in lookup order.